The Titillium font activity initializes its font library and wraps its base context through single-letter classes and methods like a.a.a.a.b.a and a.a.a.a.a_2.a_3. Nobody can tell what this code does, and it breaks whenever those names shift. It should call the Calligraphy library through its real, readable API.

GeneralFontTitilliumActivity wraps its base context in attachBaseContext and, in onCreate, builds a font configuration from regularFontFile and R.attr.fontPath before installing it as the default. All of it goes through opaque names: a.a.a.a.b.a, a.a.a.a.a_2.a and a builder a_3 with chained .a(...) calls. The order of those calls suggests a default font path, then a font attribute id, then a build step, which matches the Calligraphy API. So I call CalligraphyContextWrapper.wrap, and CalligraphyConfig.initDefault with a Builder using setDefaultFontPath, setFontAttrId and build, in the same order and with the same arguments.

I use fully qualified names to keep the edit small. I still need to confirm the Calligraphy dependency is declared in the build and that other files drop the a.a.a.a references too. The static regularFontFile state and the applyTypeface comment stay as they are. A test should check that the activity's text takes the regular Titillium font and that the fontPath attribute still overrides it per view.